Many activities pass themselves to CommonUtils helpers through an explicit (Context) cast, such as in the token lookup and the toast calls, and import android.content.Context only to do so. The cast is redundant noise that clutters the code and invites copy-paste. It should be cleaned up everywhere with no change in behaviour.

In UpdatePasswordActivity, CommonUtils.getToken and CommonUtils.showToast are called with (Context) this. They are called from onCreate, from the back-press path that warns "请修改密码后，再退出", from showResult and from showToastMessage. The activity is already a Context through BaseActivity, so the upcast does nothing at runtime. It exists only because the helpers take a Context. The same pattern shows up in SettingActivity, the chat group screens, the detail and search activities, and others. Removing the cast leaves the calls resolving to the same methods, unless CommonUtils has an overload that the cast was picking out. I still need to check that for getToken and showToast before I drop it everywhere.

Once the casts are gone, android.content.Context is unused in several files, so I remove that import where nothing else refers to Context. Some files, such as SearchBrandCaseActivity and ToGuideAcitivity, may still use Context elsewhere, so I leave their imports alone. No test is needed beyond a compile. The toasts and the token lookup should behave exactly as before.